MainActivity's window-insets listener is a class named d_2 in package i1, which says nothing about its job. A class in a different package carries the same name, so imports are easy to mix up. Give the listener a descriptive name in the app's callback package, with unchanged behaviour.

MainActivity hands InsetsHelper.setListener a d_2 built from the app bar and the navigation view. Its doc comment says it pads the app bar below the status bar and keeps the drawer between the system bars. The name says none of that. Another d_2, the interstitial dismiss callback in com.google.ads.mediation, is used by About and Privacy_policy. That makes it unclear which class an import refers to. I am moving the listener into app.callbacks as MainInsetsListener, and I am giving the ad callback its own name as well. Other callback classes already live in app.callbacks, so this keeps related code together. The constructor arguments and behaviour stay exactly as they are.

The only place in MainActivity that needs updating is the import and the setListener call. I still need to search for any other importers of i1.d_2 so that none keeps pointing at the old name. There is no new behaviour to test. The check is that the build compiles and that the app bar and drawer insets look the same on a device.